The camera entities IPCamera and PresentPosition are still defined in the app, while the shared iot_library module now needs to own them. Every app class that uses them, including this one, should refer to the library's single definition so the two modules don't diverge.

This class imports IPCamera from com.peldelia.activity.ipc and PresentPosition from com.peldelia.bean. It passes them to IIPCameraDao, IPresentPositionDao and the IPCameraDao implementation, and those interfaces are switching to the library's com.belsalin.iot.iot_library.camera.dao.table types. If this file keeps the old imports, its calls into the DAOs will no longer type-check. So the fix here is only to repoint the two imports. Other imports, such as BridgeService, AlermBean, DatabaseUtil and Config, stay where they are.

The same repointing has to happen everywhere else. The service and DAO interfaces need it, and so do the daoImpl classes, adapters and the home page activity. Activities inside com.peldelia.activity.ipc need an explicit import now, because they used to get IPCamera from their own package without one. DeviceModelCMDList and SceneModelContent are moving to the library in the same sweep.

I still need to check whether the old classes are removed and whether the fields and accessors match. A build of both modules is the real test.